The cloud services test suite covers the S3-only storage, DynamoDB and KMS services, but nothing checks the main storage service that powers the backup activity screen. That service reports how many items a user has in each backup category and lists the contents of a single category folder. A regression there, such as a wrong count, a missing or reordered category, or keys from the wrong prefix, would slip through unnoticed. A test is wanted that seeds a signed-in user's files across several categories and checks both the per-category counts and the listing of one folder.

The test class already has helpers I can reuse. `Cloud.signedInUser(context)` gives the phone id, `Cloud.s3(path)` maps an object key to a local file, and `Cloud.call` turns a listener callback into a blocking return value. The existing tests use these to drive other services. `S3StorageService` has no coverage. Its `getAllData` returns an `ArrayList<BackupActivityModel>` through `S3AllDataListener`, and its `downloadFolderFromS3` reports through `FolderItemListener`. Those two calls are what the activity screen depends on.

I'll write four objects under `public/<phone>/`: two in Photos, one in Audio and one in WhatsappBackup. Every other category stays empty. That way the test covers counts of two, one and zero at once. I'll compare the result as a list of name and `totalItems` pairs instead of a set, so the category order is checked too: Photos, Videos, Documents, BackupApps, Audio, Contacts, WhatsappBackup. This is the order I expect the screen to rely on. If the service builds that list in a different order, I'll need to look at which order is actually intended before fixing the expectation.

For the folder listing I only care about `totalItemsArrayList`, so the other callbacks stay empty. The keys should come back without the `public/` prefix, as `<phone>/Photos/a.jpg` and `<phone>/Photos/b.jpg`, and objects from other folders must not appear. Checking that exact key list pins down the prefix stripping, the folder filtering, and probably the listing order as well. The error callbacks are left empty instead of failing outright, so a broken service shows up as a timeout in `Cloud.call`. Only new imports are needed: `S3AllDataListener`, `BackupActivityModel` and `S3StorageService`. No production code changes.